The bank card list screen (BankCardActivity) and the related withdrawal, balance and home screens cannot be opened through ARouter path navigation because they have no registered route. We want each reachable by a stable route path so navigation no longer depends on direct class references.

BankCardActivity, the bank card binding list page, is a plain BaseActivity with no ARouter registration. ARouter is already on the classpath; another screen imports its launcher. Because it has no @Route, a path lookup for this screen finds nothing. The sibling bank card screens have the same gap: add, add2, add-success, bank select, withdraw and withdraw result. MoneyListActivity, WithDrawActivity, NavigationHomeActivity and StatementDetailActivity need routes too.

The fix is to annotate each activity with @Route. The path comes from constants in CCRouterTable, such as BANK_CARD for this screen. I avoid literal strings so callers and targets share one definition. Each constant still needs checking. It must exist and be unique, and it must have the two-segment form ARouter expects, or it will not build or group correctly. The CCRouter import already here stays untouched. Callers that still start these screens directly can migrate later. A test should navigate to each path and confirm the right activity opens.